The vote helper methods called from the vote option view have names that hide what they do. `setClickable` and `setCanVote` both act on every option in a list, but they read as if they change a single item. `updateShowState` actually rewrites the vote options' flags, yet its name suggests a cosmetic display toggle. Callers have to open the helper to see whether a call touches one entry or all of them and what gets changed. This makes the voting flow (lock on request, unlock on error, close on code 10002) harder to follow and review. The helpers should have names that describe their real effect. Behavior must not change.

In the vote operate view, a vote click locks input by calling `VoteUtils.setClickable(options, false)` and notifies the adapter with payload 111. On success it increments the option's count and calls `VoteUtils.updateShowState` on the post's `postVoteResModel`. On error, code 10002 calls `VoteUtils.setCanVote(options, false)` with payload 222, and any other code calls `setClickable(options, true)`. The bind path also calls `updateShowState` with the model's `isCanVote()`. All three helpers act on a whole list or model, but their names read like single-item setters or a display toggle. That mismatch is the entire problem. The logic itself is fine.

I'm making this a pure rename. `setClickable` becomes `setAllVoteEntryClickable`, `setCanVote` becomes `setAllCanVote`, and `updateShowState` becomes `updateVoteOptions`. I'm keeping every argument list and its order, including the four booleans passed to `updateVoteOptions`, and leaving the payload numbers and the 10002 branch untouched. I considered splitting the boolean-heavy `updateShowState` into separate methods, but that is a behavior-level refactor and not what is asked. A plain rename keeps the change easy to review.

The renamed methods have to be declared in `VoteUtils` itself. Any other caller of the old names across the project probably needs updating too, so I'll search for usages rather than assume this view is the only one. Any deprecated aliases would also need a decision. Because nothing should change at runtime, the tests should pin down the existing outcomes. During a pending request every option is unclickable. A 10002 error leaves every option unable to vote. Any other error makes every option clickable again. A successful vote marks the chosen option as self-selected and raises its count by one.